Screens refer to the palette presets by position: first through fifth, matching the palette index. PalettePresets only exposes the presets by color name (violet, teal, amber, sky, lime). Those ordinal references should resolve to the right preset so the screens can pick a palette by its place in the index.

PalettePresets today holds the five presets as static Palette fields named by color. Code that counts palettes by index has no ordinal handle: 0 violet, 1 teal (the default), 2 amber, 3 sky, 4 lime. I'm adding first through fifth as plain aliases that point at the existing instances. I'm not building new Palette objects or duplicating the constructor arguments. That keeps one source of truth and preserves reference identity, so equality checks against the current palette still hold. Static initialization order matters. The aliases must be declared after the color-named fields so they pick up initialized values rather than null.

The same naming gap runs through ThemeColors and Palette, which get matching aliases alongside this. A test should assert that first is the same instance as violet, second as teal, and so on through fifth as lime, and that none of them is null.